Ending a screen recording through the engine's live-video calls does not fully end it. The system's screen-capture session stays open after the stop, and when the finished file cannot be read to make a thumbnail, the stop fails partway: the game never hears that recording stopped, and the next recording may not start. The image compression helpers also misbehave when handed a file that is not an image. What is wanted: every stop, including failed starts, closes the capture session. An unreadable recording reports only a thumbnail failure. A non-image input writes nothing and returns normally.

When ScreenCapture stops a recording, it releases m_mediaRecorder and m_virtualDisplay and then calls SaveVideoThumb. It never stops m_mediaProjection, so the capture session the user agreed to stays alive after the game thinks recording is over. CaptureExceptionReset has the same gap. It also only nulls m_mediaRecorder without releasing it. The start paths that fail have the gap too: the mic check in onStartRecord and the exception branch after initRecorder. Each of them reports a failure but leaves the projection running.

I want one private helper that ends the session and call it from all four places. The order inside it matters. setUpVirtualDisplay registers m_mediaProjectionCallback, which handles a stop coming from outside. If I call stop() while that callback is still registered, our own stop comes back into that handler as if the system had stopped us. So the helper unregisters the callback, calls stop(), and nulls the field. The null check keeps it harmless when it runs twice or when no projection was ever granted. I considered letting the existing callback do the cleanup, but that would mix a deliberate stop with an outside one and send the wrong path to the game.

SaveVideoThumb has the second bug. It creates the MediaMetadataRetriever, calls setDataSource and calls getFrameAtTime before its try block. A file the retriever can't read throws from setDataSource, and the exception escapes the catch-all that was meant to turn thumbnail failures into a message. It then escapes the stop itself, so the stop-success message the game waits for probably never goes out. The fix is to move the retriever work and the old-file delete inside the try. An unreadable file is then handled like the null-frame case the comment already describes. I'd rather do that than add a separate readability check, which could still miss a throw from the retriever.

The image helpers in LiveVideo, pandora_copressImage and pandora_imageSizeCompres, still need a look at their own source. Decoding a non-image file probably gives a null bitmap, and compressing that fails. The behaviour I want is that the engine's call returns 0 and leaves no output file behind.

In LiveVideoTest, for the normal stop, I reach m_mediaProjection through ReflectionHelpers and register my own MediaProjection.Callback before calling pandora_live_stop_record. Then I assert its onStop fired. That works because the helper unregisters only our internal callback and leaves the test's callback in place. For the unreadable file I start a recording, answer consent, and make ShadowMediaMetadataRetriever throw IllegalArgumentException for that path. After the stop I expect "LiveObj.OnLive(2#)" to be the last message, and I expect "LiveObj.OnLive(-7#SaveVideoThumb Exception)" among the messages. Then I start again and expect "LiveObj.OnLive(1#)", which shows the state really reset. For the images, I write a text file and check that both helpers return 0 and that the jpeg output does not exist.

Other tests cover the neighbouring work that goes with this. Those checks are that a recording stays in place when it can't be moved, that a batch with a missing video still delivers the others, and that the record button comes back after it was closed. Those need their own fixes outside this file.